In the language picker, the Portuguese row shows Russia's flag instead of Portugal's. Every language row should show its own flag, so users can pick their language at a glance. The rows should stay correct when the list is reordered.

In the language list, the Portuguese row at position 1 draws the Russian flag. The Russian row at position 3 shows that drawable correctly, so the flag mapping probably has a copy-paste slip: Portuguese points at R.drawable.ru instead of R.drawable.pt. The fix is to give Portuguese its own flag in the language data. I won't special-case anything in the adapter's bind code, which would hide the wrong mapping instead of fixing it. I'll also check the other entries for duplicated drawables while I'm there.

For the test, I'll extend the existing language-screen test that already checks the selection and header buttons. It should look up the img_language ImageView in the row's view holder and read its drawable's Robolectric shadow createdFromResId. Position 1 should be R.drawable.pt and position 3 should be R.drawable.ru. Checking both rows pins the bug itself and also makes sure the fix doesn't just move Russia's flag somewhere else.